The tile converter no longer matches the tile presentation model, the addon data model, the new-label model, the image URL specification or the tile domain helpers. Their fields, parameters and accessors have been renamed, and some helpers that used to be functions taking a tile are now exposed on the tile itself. Every tile, sport tile, portrait tile, addon and logo mapping should build against the current shapes again. The values each field receives must stay exactly the same, so rails render as before: live, upcoming, promo, free-to-view, addon and linear tiles alike.

Today the converter fills `TileContent` using the old field names, such as `bottomDescription`, `id`/`parentId`, `cornerRadius`, `isFeatured`, `related`, `equaliserText`, `hasReplayLabel`, `showLocks`, `ftvLabel`, `isBottomDrawerOn`, `formattedDate` and `isStartingToday`. It calls `imagesApi.getImageUrl(imageUrlSpecification = ...)` with an `ImageUrlSpecification` built from `imageId`, `imageBucket`, `align` and `resizingType`. It also builds `TileAddonData` and `NewLabel` with their old parameter names. On the domain side it calls `isDateMetadataSupportedTileTypes()` as a function, and it passes the tile explicitly to `isEligibleForFreeToView`, `hasOnlyOneRelatedWithVideoOfTypeHighlightOrCatchup` and `isHighlightOrCatchup`. All of these APIs have changed shape, so the file has to follow them.

The fix is a mechanical rename, and the rule I hold to is that every right-hand side keeps its value. The mapping becomes `metadata`, `eventId`/`railId`, `cornerRadiusInDp`, `selected`, `highlights`, `equaliserTextTranslation`, `isEqualiserVisible`, `isLiveSoon`, `isTeaser`, `liveEqualiserView`, `normalEqualiserView`, `isMetadataAvailable`, `isVideoAvailable`, `isCategoryTile`, `isPromoTile`, `isOpenBrowse`, `imageId`, `competitionTitle`, `id`, `decluttered`, `freeToViewLabelTranslation`, `isFreeToView`, `showMoreMenuIcon`, `freeToViewLabelEnabled`, `isContentLocked`, `eventDateTime` and `isToday`. Some of these names read differently from what they carry. For example, `showLocks` becomes `isPromoTile`, and `showPlayIcon` becomes `isCategoryTile`, which is why the sport tile passes `true` there. I keep the values identical rather than "fixing" semantics in the same pass. Separating a rename from behaviour changes keeps review tractable. One oddity is `portraitImageId`: it still receives a full URL from `getImageUrl`. Why the name says "Id" is unclear, but I map the same value into it.

For the domain helpers, I call `isDateMetadataSupportedTileTypes` as a property and use `isEligibleForFreeToView` without an argument. I also call the two highlight/catchup checks with no argument, because they now resolve against the tile receiver in scope. The converter is already inside a receiver block over the tile, as the `this@TileContentConverter` qualifier shows, so these resolve to the tile. I still need to confirm that no converter-level member with the same name shadows them. The rail converter does the matching thing for `availabilityApi`, which now exposes `linearChannelsAvailability` and `addonsAvailability` as properties, so those call sites move in step.

I keep the edge cases exactly as they are. LIVE tiles never get a formatted date, because `canDisplayDateMetadata` still excludes LIVE explicitly. Promo tiles also get `EMPTY`. Related tiles are still converted recursively and are never featured. The image bucket is `LINEAR_CHANNEL` only when `isLinearRail` is true and the id is not blank, and `DEFAULT` otherwise. The logo specification keeps "right" alignment, "contain" resizing, `ImageEffect.NONE` and the linear bucket. On sport tiles, `NewLabel(false, null)` is positional, so it survives its parameter renames unchanged. However, I must check that the positional order of `visible` and `text` still matches.

Beyond this file, the callers and UI code that read `TileContent`, `TileAddonData` and `NewLabel` must also move to the new names. That includes the view binders and any diff callbacks. Test fixtures that construct these types need updating too, and probably anything else that still calls the old `imagesApi.getImageUrl` parameter name.

Tests should pin the mapping, not the names. A LIVE tile should yield `liveEqualiserView` true, `normalEqualiserView` false and an empty `eventDateTime`. An upcoming tile should get `metadata` and `isMetadataAvailable` set. A promo tile should set `isPromoTile`. A sport tile should set `isCategoryTile` true with empty `highlights`. The portrait variant should populate `portraitImageId` with the built URL and set `isPortraitShow`. Addon data should carry the entitlement ids and purchase state. The logo URL specification should carry its alignment and resize values.